The Our Deals screen no longer compiles against the current cart manager and home view model. The fragment reads the outlet, store branch, order type and outlet-brand list in a form those classes do not offer, and it reaches a cart manager the view model keeps private. The build has to succeed again with the screen behaving exactly as before. Tapping "Pizza Hut", "PHD" or "Ristorante" should still request banners with the outlet code. "ALL" should still use the branch and order type, or an empty code when there is no disposition. The first load should be unchanged too.

OurDealsFragment reads `viewModel.cartManager.itemOutlet`, `storeBranch` and `orderType` as properties. It calls `listOutletBranch` inside an apply block on `getViewModel()?`. The cart manager probably declares these as plain functions, `getItemOutlet()`, `getStoreBranch()` and `getOrderType()`, rather than as Kotlin properties, so property syntax does not resolve. Likewise the outlet-branch list is probably exposed through `getListOutletBranch()`. HomeViewModel also declares `cartManager` as a private constructor parameter, so the fragment cannot reach it at all. Related screens have the same kind of mismatch between property and accessor styles, such as the booked store and time in ReservationFragment, the reservation response in BookingInformationFragment, and the universal-link getter and setter in HomeFragment. This looks like one API alignment across the project.

I'd rather call the accessors that exist than add property wrappers to the cart manager, because adding wrappers would widen that class just to suit one caller. The one change I make on the other side is making `cartManager` a public `val` in HomeViewModel, since the fragment already depends on reading it. I also replace `getViewModel()?.apply` with `viewModel.apply`. The body already uses the non-null `viewModel` for `hasDisposition()` and the cart manager, so the nullable receiver adds nothing.

The logic stays the same. The brand `when` keeps its safe-call chains ending in `safeString()`, so a missing outlet still sends an empty string. "ALL" keeps its `hasDisposition()` split, and the first load still chooses between `fetchHomeDealBanner()` and an empty-code fetch. The check is first that the module builds. Then a test should confirm that each brand tap sends the expected code ("PHR" for Pizza Hut) along with the outlet code. It should also confirm that "ALL" passes the branch and order type strings, or an empty code, depending on the disposition.